In the application record list, a row whose record has no file URL can still show another person's avatar when the list scrolls and rows are reused. That stale image may already be on screen, or may arrive late from a load started earlier. Rows with no picture should show only the default avatar.

In getView of ApplicationRecordAdapter, a non-empty getFileUrl() makes Picasso load into iv_img_redpacket. Otherwise the code only sets morentouxiang as the background. With convertView recycling, the ImageView may still hold a drawable from the row it showed before, and that drawable sits on top of the background. A Picasso request started for the earlier row may also still be in flight and land after the new bind. So the default avatar is hidden by the wrong face.

In the empty branch I'll call Picasso's cancelRequest on the view and then setImageDrawable(null), keeping the background call. I could switch everything to Picasso placeholders, but that changes how the default is drawn for every row. Clearing just this branch is smaller and matches the same fix I'm making in the other post adapters. The URL branch needs nothing extra, since a new Picasso load into a view already replaces that view's earlier request. A test should recycle a row that had a URL into a row with an empty one and check that the image is cleared and no late load fills it.